The presenter is typed against the interface IDrameLioLayerView, and that interface is going away: its single implementation is being folded into a concrete DrameLioLayerView class elsewhere in the project. The presenter has to keep compiling and keep finding its view after the layer hands back that concrete view. Rendering behaviour must not change, including the case where the layer's view is of some other type.

Right now DrameLioLayerPresenter holds a public field, view, typed as IDrameLioLayerView. The constructor assigns it only when maskLayer.getIView() is an instance of that interface, and then casts. Otherwise view stays null and onAttached renders nothing, which is what the constructor's comment says. The first-show path, keyed on the "castInVipFirstShow" shared preference, copies view into a local of the same type. Once the interface is gone, every one of these references breaks.

I'm switching each reference to the concrete DrameLioLayerView: the field type, the instanceof check and cast, the local in the first-show block, and the constructor's comment. The null-when-mismatched guard stays as it is, so a layer that returns some other view still produces a null view, same as before. I'm not keeping the interface around as a thin alias, because the point is to drop it. Because view is public, any subclass or outside caller that reads it as the interface type will also need to change. That needs a project-wide search. A test should check two things. A layer that returns a DrameLioLayerView gets it wired into view after construction. A layer that returns any other view leaves view null.